Game download state is modeled by several overlapping types in different packages: DownloadStatus in storage, DownloadRequired/Downloaded/GameStatus in gamestatus, and Downloading in gamedata. Callers and tests cannot rely on one consistent vocabulary. Game state should come from a single family in gamedata, so stopped or removed games report their not-downloaded state the same way everywhere.

When a game is removed in GameListActions, it writes DownloadStatus(false) into supportedGames. GamesProvider.resetDownloadState writes DownloadRequired(isGameInstalled(gameId)) instead, and getStatus returns Downloaded or DownloadRequired from the gamestatus package. Meanwhile Downloading already comes from gamedata. So one game list holds states from three packages for what is conceptually one sealed set. That makes equality checks in tests fragile. The resume-jobs test, for example, asserts DownloadStatus(false) on chess_2.

I'm unifying on gamedata's GameState with Installed and NotDownloaded. In this file that means replacing the storage.DownloadStatus import with gamedata.NotDownloaded and using NotDownloaded(false) for removed games. The boolean keeps its meaning: no stored version remains after removal, while GamesProvider still passes isGameInstalled. The test should assert NotDownloaded(false) for the removed game. I still need to check any remaining `when` branches over the old types elsewhere, since those will probably stop matching.